The view-visibility calls in DiscountBlock2 and several other travel UI classes pass bare integers such as 0, 4 and 8. A reader has to rely on comments or memory to know what each state means. The calls should use the named visibility constants so intent is clear, with no change in behaviour.

In DiscountBlock2 the container starts hidden when the view is created, which is done with setVisibility(8). In onViewReady it becomes visible with setVisibility(0) on only one path, and every other path with changed data hides it with 8. The comments have to explain these numbers. The same pattern appears in HeaderBlock, CalendarBlock, PoiDetailBeeBlock, TravelGuessLikeFeedbackView (which also uses 4 for INVISIBLE), TravelTabLayout, TripCategoryView and others. Magic numbers are easy to mistype. Confusing 4 with 8, for example, silently changes the layout, because the view keeps its space instead of collapsing.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These hold the same values, so runtime behaviour is identical and no branching changes. I won't add a helper or wrapper, because that would be more than this cleanup needs. I need to confirm that each file imports android.view.View, and I should search the remaining files for other literal setVisibility calls. Existing visibility tests should still pass unchanged. A useful test would confirm that the container is GONE after creation and VISIBLE only on the data-present path.